Several screens in the hotel flow misbehave when input changes quickly or the server fails. In keyword search, a reply for a keyword that has since been changed or cleared can overwrite the list, and a search with no matches still shows the previous results. On the search form, a date range or price band picked in a dialog and then dismissed without 完成 is still used in the search. In the message centre, a refused or failed pull to refresh leaves the spinner running. The hotel list's filter reset and complete should not crash when the filter data never loaded.

The keyword search screen fires requestTopList for each text change, and onSuccess applies whatever comes back. Nothing ties the reply to the text that is in the box when it arrives. A slow reply for "人" can land after the user has cleared the box and make the result list visible again. Separately, mResultAdapter.changeData is only called when the result list is non-empty. A keyword with no matches therefore shows the empty view but leaves the old rows in the adapter. I'll make the callback hold a final keyword and return early when it no longer equals searchBox's text. I'll also call changeData before the empty check, so an empty reply really empties the list.

On the hotel selection form, the calendar's range listener writes mSelectedTime and the price item click writes mSelectedPrice straight away. The 完成 buttons only update the visible text. If the user picks something and backs out of the dialog, the search still sends it. I could try to undo the value on cancel, but that needs the previous value kept anyway and covers only one way of closing the dialog. Staging the choice in separate mPickedTime and mPickedPrice fields is simpler. Only the complete handler copies them into the fields the search reads. The field comments need updating to say a value counts once Complete is pressed.

In HomeMessageListActivity, a non-200 status only shows a toast, and onError only calls loadMoreFail. Neither stops mRefresh, so the spinner never ends. Both paths should call setRefreshing(false). When mCurrentPage is above 1, the page was probably already advanced for a load-more, so I'll step it back so the next load-more refetches that page. The error path already calls loadMoreFail; the refused path should call it too when it was a load-more.

HotelListActivity's four tag lists start out null and are probably only assigned once the filter request succeeds. Reset and complete on the filter tab then likely dereference null when the request fails. Initialising them to empty ArrayLists removes that without guarding each use. HotelDetailActivity also takes getPics().get(0) unguarded. It should fall back to an empty string when the list is empty, though no test here covers it.

For tests, the keyword case types a no-match keyword and waits for the adapter count to reach 0. It then types "人" and clears the box, sleeps a second so any late reply has time to arrive, and checks the list is GONE. Retyping "人民" must still bring back two rows, which proves the guard does not block current replies. On the form, after the confirmed 300-800 choice, I reopen the calendar and price dialogs, pick something else, cancel each, and check the search intent still carries "300-800". For messages, clearing user_id should make the server refuse with "请先登录"; I assert the spinner is off after the toast. Stopping StubServer covers the unreachable case, and I restart it afterwards so later tests are unaffected.

For the filter lists, the existing reset test first opens a list with StubServer stopped, switches to tab 3, taps reset and complete, and restarts the server. The test only passes if nothing throws. I'm assuming the stub's stop and start are safe to call mid-test. That still needs a look, as does whether the refused-login reply really comes through the msg branch I am changing.